When one of the adapters wrapped by the merge adapter reports item changes, insertions or removals, the merged list shows the wrong items or breaks, because those positions are not offset into the combined list. Moves are not handled at all. Any change in a child adapter should leave the merged list showing current, consistent contents.

The observer on each child adapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the merge adapter with the child's own positionStart and itemCount. Those positions are relative to the child, not to the merged list. So any child after the first, and probably any section around it, ends up notifying the wrong rows. onItemRangeMoved is not overridden, so moves are not forwarded.

The correct fix would translate positions by adding the item counts of the preceding children. That depends on the counts before and after the change, and for removals the old counts are already gone. So I'll have every callback, including a new onItemRangeMoved override, call notifyDataSetChanged. That loses fine-grained animations but is always consistent. I'll keep the super calls. A test should change items in a non-first child and check that the merged adapter's contents and item count match afterwards, including after a move.